The command classes each spell out their full translation keys by hand, such as "dorsalor.commands.replaceitem.slot.invalid", and each builds its own wrong-usage exception from the usage string. The prefix is repeated in every message, so a typo or rename easily leaves a key pointing at nothing. The replaceitem slot table is also built with four separate bounds checks that are hard to read. I want every command to derive its message keys and usage errors the same way, with shorter code. The slot names, their numbers and the messages players see should stay as they are.

Today `CommandReplaceItem` writes out "dorsalor.commands.replaceitem." in front of every message key: `slot.invalid`, `noContainer`, `failed` and `success`. It throws `new WrongUsageException(getUsage(sender))` when the argument count or the first word is wrong. The time, testfor, entitydata and effect commands follow the same pattern. The obvious fix is to give the shared base class one place that builds a key from the command's own prefix and one place that builds the usage error. Each command then passes only the suffix. I prefer that to a string constant in each class, because the prefix then cannot drift away from the command it belongs to. With the usage exception built centrally, this file also no longer needs its own `WrongUsageException` import. The effect command shows that even `NumberInvalidException` can give way to a plain `CommandException`.

The static slot table loops `i` from 0 to 53. Each pass always adds `slot.container.i`, and then adds named, hotbar, inventory and horse entries under `i < 8`, `i < 9`, `i < 27` and `i < 15`. I can drop those guards by indexing with `i % n`. Once `i` passes a range, it wraps around and writes the same key with the same value again, so the map ends with identical contents: hotbar 0–8 mapping to themselves, inventory 0–26 mapping to 9–35, horse 0–14 mapping to 500–514, and the eight named pairs from the string split. The named array has exactly sixteen tokens, so `i % 8 * 2 + 1` never goes past index 15. The repeated puts only cost a little work once, at class load. I will add a comment explaining the wrap-around so nobody reads it as a bug.

`isEntityIndex` causes trouble for the common approach. Several commands override it just to return `index == 0`, so the base class should probably default to that and those overrides can go. Replaceitem is different. Its entity target sits at index 1, after the literal "entity". I plan to reduce its override to `index == 1` without the `args[0]` test. In the block form, index 1 is the x coordinate. So I still need to look at how callers use this flag and confirm that a coordinate there is not treated as a selector.

Other pieces have to change along with this. The base helpers must exist before the call sites compile. Every command switching to suffixes needs its suffix to reproduce the exact existing key, or the language files must change to match. The time command deriving its key from `args[0]` is one case where the resulting key may differ from the current one. That needs checking against the lang entries.

Tests should pin down the slot map. Check a few entries: `slot.hotbar.8` maps to 8, `slot.inventory.26` to 35, `slot.horse.14` to 514, and `slot.armor.head` to 103. Check that `slot.hotbar.9` and `slot.horse.15` are absent. Check that the map's size is unchanged. Tests should also assert that each failure and success message resolves to the same full translation key as before. An unknown slot should still raise the invalid-slot error carrying the argument. Too few arguments should still produce a usage error.